The object-saving helper has fallen out of step with the object store and application accessors it calls. The store's read is now typed by the caller, and the application getter no longer takes a type argument. Saved objects should still read back, and the shared store should still be created, without compile errors.

Today getObject calls mObjStore?.read(key) inside runWithTryCatch and casts the result with as? E. The lazy store creation passes BaseApplication.getApplication<BaseApplication>() into ObjectStore, under synchronized(this) so that concurrent callers share one store. The other side has probably changed. ObjectStore.read is likely generic now, so a bare read(key) gives the compiler nothing to infer from, because the outer as? E works on the value of the whole block. And getApplication probably stopped being generic, so the explicit <BaseApplication> no longer compiles. I pass E to read directly, which ties the call to the caller's type. I drop the type argument on getApplication and keep the as Context cast, which still states plainly what the constructor needs.

The erasure note stays true. With E erased, read<E> cannot check the type at runtime any more than the outer cast could, so a mismatch still shows up at the caller. The as? E stays as it is. I still need to look for any other callers of read or getApplication that pass type arguments the old way. A test should store an object, read it back through getObject as the same type, and get an equal value. It should also read a missing key and get null back.